The line-breaking layout code no longer matches the accessor names used by the layout node and run classes it works with. Those classes now describe their operations differently: how a parent's first child is cleared, how a run exposes and receives its chain of ruler indent markers, and how right and bottom offsets are reset. Until the line breaker uses the same vocabulary, the project does not build. The wanted outcome is that every line-breaking path compiles against the current node and run API while breaking lines, carrying markers and placing runs exactly as it does now.

The line breaker has several near-duplicate routines. One measures by width and lays out through FlowPainter.layoutRun. Two measure by height and call layoutFlowBlock. One also measures by height and calls layoutFlowEnd. Each begins the same way. It detaches the first run from its previous sibling, or clears the parent's first-child slot when there is no previous sibling, and appends a fresh line to the parent. When the first run is empty, the routine walks the run's chain of RulerIndentMarker objects. If it finds one whose getShapeType() is 2 and whose range start is at or before the run's range start, it keeps the head of that chain as pending. Otherwise the run goes into the line at the origin with its right and bottom offsets zeroed. Later, when a second run or a tail run is produced, the pending markers are moved onto it one by one. Each marker's next link is read first, so that moving the marker does not lose the rest of the chain.

The node and run classes have renamed the members this code depends on. Clearing the first child goes through setFirst instead of setFirstChild. A run's marker chain is read with getFrame instead of getPendingMarker, and a marker is handed to a run with attachToFrame instead of addMarker. The right and bottom offsets are set with setRight and setBottom instead of setMarginRight and setMarginBottom. The old names no longer resolve, so this class has to follow.

I am keeping the edit to a straight swap at every call site, with no helpers and no rework. The four routines repeat the marker scan and the marker-transfer loop almost word for word, and pulling those into shared methods is tempting. But that restructuring belongs in its own change, where it can be reviewed for behaviour. Mixing it into a rename would make any regression hard to trace. So the conditions stay exactly as they are: the shape type check against 2, the `<=` range comparison, the `getNodeType() != 68` guard in the width path, and the `endOffset == 1` checks. The loop structure that saves `next` before attaching stays too.

Some things need checking rather than assuming. getFrame must still return the head of the same singly linked marker chain that getPendingMarker returned. Both the scan loop and the `pending` assignment rely on walking it through getNext(). attachToFrame must still relink the marker, because that is why the loop reads getNext() first. If it now copies the marker instead of relinking it, the loop is merely wasteful. If it keeps the old link, the loop is still correct. setRight and setBottom should set the same offsets the margin setters did, not some absolute edge coordinate. If they set an absolute edge, zeroing them would mean something different and the positioning after setPosition(0, 0) would change. setFirst on the parent should only clear the head slot, as before.

Other callers of the old names probably exist elsewhere in the layout and painting code, including FlowPainter and the other line and block classes. A project-wide search for each old identifier tells me whether anything still uses them. Every routine here needs the full set of replacements: the detach branch, both marker lookups in each scan, both transfer loops, and the two offset resets in the height paths.

Existing layout tests should pass unchanged, since nothing about the breaking logic is meant to move. The case worth pinning down is an empty first run that carries a type-2 marker starting at or before the run. After breaking, that marker, and every marker chained after it, should sit on the second or tail run in the original order. The first run should be left out of the line. A test where the first run is non-empty should confirm it sits at position zero with zero right and bottom offsets. One where the first run is the parent's only child should confirm the parent's child list is emptied before the new line is appended.